The script-state fields and helper types go by different names depending on the file. Frames appear as state.frame/altFrame/useAltFrame, the object stack as objectStack/objStack, and stack counters as intSp, stackPointer or intStackCount. This handler file still uses the old names. It needs to agree with the single naming everyone else is moving to, so that it compiles and reads the same as its siblings.

Right now this handler reads the active frame as a ScriptFrame, picking state.altFrame when state.useAltFrame is set and state.frame otherwise. The flag-table toggle holds ParamValue entries, and the config-name op writes into state.objectStack. The ScriptState fields and the entry type are being unified project-wide. The frame type becomes WorldSelector, chosen by useSecondary between secondaryFrame and primaryFrame. Flag table entries become AbstractEngine. The object stack is now stringStack, which sits alongside objectStackSize. Once the other files move, this one would stop compiling unless it follows. So the fix is a pure rename, with no behaviour change.

I keep the logic exactly as it is. The guard constants, the scaled stack-index arithmetic, the unlink/put behaviour for enabled and disabled ids, and the wrapException site tags all stay. The frame choice is still only a two-way conditional, and component and parent still come from the same frame. One thing I should check is that AbstractEngine really is a node type with a public no-arg constructor and unlink(int), the way ParamValue was. The table's get/put signatures probably need to be retyped too. A test should pin down three things: the enabled/disabled flag-table transitions, that the config name lands on the top string-stack slot, and that the selected frame follows useSecondary.